The media editing screen is hard to read and maintain. Its panel height properties have names that don't match the panels they size. The sound, adjust, mask and cut heights actually drive the local background, mannequin, text and user panels. There are also placeholder names like `i1`, `path1`, `it` and `p`, a raw integer used as a text colour, and a comment about the dismiss listener that explains nothing useful. The companion video editing screen compares playback states against bare numbers. I want the names and constants to say what they mean, with no change in behaviour.

The panel expand and collapse functions in MediaEditActivity each build a two-value array, from zero to a height or back. They pass it to animatePanel along with their own update listener: AnimatorUpdateListener, AnimationUpdateListener, LayoutAnimationUpdateSecond or LayoutAnimationUpdateAlt. The heights come from properties near the end of the class. Their names are soundPanelHeight, adjustPanelHeight, maskPanelHeight and cutPanelHeight, but the panels that read them are the local background, mannequin, text and user panels. A reader has to trace every call to learn which height belongs to which panel. Anyone who changes "the mask panel height" would really be resizing the text panel.

The fix is to rename each property after the panel that uses it. That gives localBgPanelHeight, mannequinPanelHeight, textPanelHeight and userPanelHeight. The dimension resources stay as they are: dp_257 for three of them and dp_166 for the text panel. The var or val status also stays, and userPanelHeight remains a val. I could instead merge the three identical dp_257 heights into one shared value, since the code hints at that. I'd rather not. Each panel may well diverge later, and one property per panel keeps the mapping obvious. The four panel functions get their reads updated. The other properties near these, such as the dp_106 and dp_61 ones, are out of scope. Because these are class members, I still need to search the rest of the project for any outside reads of the old names before I rename.

The same pass fixes the local names that carry no meaning. The playback listener parameter i1 becomes playbackState, which matches the name of the overridden method. The sticker path1 becomes path, the forced dorleBexBean copy becomes bean instead of a shadowing it, and the adapter item p becomes item. That last one also makes the firstOrNull predicate read clearly, since it matches by id against createTime and nameNum against layer.

The label sticker's text colour is set as -16777216, which is opaque black. Writing it as Color.BLACK keeps the same ARGB value and says what it is, which needs the android.graphics.Color import. The comment on the empty dismiss listener refers to a "merged listener" in a way that is unclear and doesn't help the reader. It should just say there is nothing to do on dismiss. The existing Chinese comment on the ready check can stay.

In VideoEditActivity, the polling loop checks playbackState against 4 and 1, with a comment explaining that 4 means ended and 1 means idle. Player.STATE_ENDED and Player.STATE_IDLE say this directly, using the same ExoPlayer Player constants that MediaEditActivity already uses for STATE_READY, so the comparison logic doesn't change. That file needs the Player import added. The temporary func copy of funcFrom before building the MediaEditActivity intent adds nothing, so I pass funcFrom straight to "params:from_func". This is probably fine as long as funcFrom is a stable property read, which I should confirm.

None of this should change behaviour, so tests should pin down what stays the same. The local background, mannequin, text and user panels should each still animate between zero and the same dimension as before. The text sticker should still render black. Background video playback should still start only when the player is ready and the page is resumed. Polling should stop on ended or idle. The MediaEditActivity intent should still carry the same from_func extra.